When the slider image of the custom seek bar is changed at runtime (through setSlider or the related setters), the new slider does not appear at the current position. It stays at its default x until the next size change. Swapping the slider graphics should keep the thumb visually at the stored position, with the connecting line matching.

Each of the three setters that swap slider images builds a fresh Slider with getYPos() and the image resources, then calls invalidate(). The new object never gets an x. The existing comment says plainly that the old x and the pressed state are lost until the next size change or setSlider. So after a swap the thumb jumps to wherever a new Slider defaults to, and the bar's connecting line still points at the old geometry. Losing the pressed state is acceptable, but losing the position is not.

I plan to add one private helper and call it from all three setters right after construction. It converts sliderPosition to x as getRangeWidth() / resolution * sliderPosition, offsets that by bar.getX() plus the slider's half width, and resets the connecting line from slider.getRightBoundX() to bar.getEndX(). This probably mirrors what the size-change path already does, though I still need to check. The helper only runs when isMeasured is true, because before layout the bar and range width are not valid and the size-change path will place the slider anyway. A test should swap images after measurement and assert that the slider's x and the line are unchanged. It should also swap before measurement and check that nothing throws.